The activity keeps a field called pendingPermissionType while a ringtone, notification or alarm permission request is in flight. The name is misleading. The field does not hold a ringtone type. It holds the index of the track the user picked, and only a comment explains that. Anyone reading onRequestPermissionsResult sees the field passed to setAsRingtone next to RingtoneManager.TYPE_* constants and can easily take it for a type. Please give this state a name that says what it holds, so the code explains itself and the comment is no longer needed. Behaviour must not change.

Two int fields hold the pending state. pendingPermissionRequest holds the request code, which is 1, 2 or 3 for ringtone, notification or alarm. pendingPermissionType holds whatever index is passed to requestRingtonePermission or requestWriteSettingsPermission. onRequestPermissionsResult later passes that field as the first argument to setAsRingtone, and the second argument is a RingtoneManager.TYPE_* constant. So the value is a track index. The word "Type" in its name suggests the other argument, and the comment in requestRingtonePermission exists only to warn readers about this.

The cause is a naming problem, not a logic bug. I could make the comment longer, but a comment that contradicts the identifier beside it still invites misreading. I could also store the ringtone type instead of the request code, but that changes what is stored and how the result switch dispatches, which is more than this needs. The simplest fix is to rename the field to pendingTrackIndex. That matches its use as an index and the parameter name index it is assigned from. With the new name, the warning comment in requestRingtonePermission says nothing the code doesn't, so I drop it.

Every reference has to change together. That means the declaration, the assignments in both request methods, and the -1 resets in each dialog path (negative button, default branch, onCancel). It also means the reset at the end of the permission-handling method, the requestCode 50 branch in onActivityResult (both the guard and the re-call of requestRingtonePermission, plus the reset in the else branch), the three setAsRingtone calls, the final reset in onRequestPermissionsResult, and the initialisation block that sets both fields to -1. The field is private, so nothing outside the class should refer to it. A compile will confirm that no stray reference remains.

Edge cases stay exactly as they are. -1 still means nothing is pending. The guard in the requestCode 50 path still checks both fields before it retries. The grantResults length check is unchanged. Resetting both fields after every outcome, including codes passed to super, is unchanged. The comment in the initialisation block already says "pending permission request or track index", so it fits the new name as it is. The comment about consuming the pending request also still reads correctly.

One thing to watch: if state is saved across configuration changes using a bundle key derived from this name, the rename could matter. I should search for any string literal based on the old name before I finish. Nothing in the method bodies I'm touching suggests one exists.

A test should confirm that behaviour is the same. It should start a ringtone request for some track index, grant the permission, and check that setAsRingtone gets that index with TYPE_RINGTONE, and likewise with TYPE_NOTIFICATION and TYPE_ALARM for request codes 2 and 3. It should also check that both fields are back to -1 afterwards, after a denial, and after a dialog cancel. Finally it should check that the write-settings return path (requestCode 50) re-issues the request with the same index when canWriteSettings is true, and clears the pending state when it is false.